The AdMob configuration helpers in AppLauncher have meaningless names (getMo, getMo1 through getMo4), and the method that runs a button's action after an interstitial is called beginPlayingGame, though it handles whatever button was clicked, such as setting the wallpaper. Anyone editing the ad setup has to read each method body to learn which one returns the app ID, the publisher part, or the banner or interstitial unit. The Settings screen uses the same helpers. The names should say what each piece is, with no change to behaviour, so the ad IDs can be filled in or changed without mistakes.

Today AppLauncher exposes static helpers with opaque names. getMo returns the app ID for MobileAds.initialize. getMo1 returns the "ca-app-pub-" prefix. getMo2 returns the publisher ID with a trailing "/". getMo3 returns the banner unit and getMo4 the interstitial unit. Both AppLauncher and Settings build unit IDs as getMo1 + getMo2 + getMo3 or getMo4, and the comments have to explain which suffix belongs to which ad type. Separately, onClick either shows the interstitial or calls beginPlayingGame directly, and onAdClosed calls it once the ad closes. That method switches on clickedButton's id, and its first case is the set-wallpaper button, so the name does not describe what it does.

I'll rename in place rather than introduce constants or a config class. The callers already concatenate the three pieces, and the existing comments describe that shape, so descriptive names are enough. The new names are getAppId, getAdUnitPrefix, getPublisherId, getBannerUnitId and getInterstitialUnitId, and beginPlayingGame becomes runClickedAction. The return strings stay exactly the same, including the trailing "/" in the publisher part. Without that slash the joined unit ID would be wrong. The concatenation order also stays the same.

Every caller has to move with the rename. In AppLauncher these are onCreate, onAdClosed, onClick and the comments that mention the old names. In Settings they are MobileAds.initialize, the banner AdView's setAdUnitId, and the interstitial's setAdUnitId, and I'll update the comment there that explains the shared prefix. runClickedAction is protected, so a subclass anywhere in the project that overrides beginPlayingGame would silently stop being called. I need to search for overrides and for any other references to the getMo methods, including layouts or other activities, before I finish. The public static helpers could also be reached from other code, which is probably only Settings, but I'll check that too.

No behaviour should change, so a test only needs to pin the output. The prefix plus publisher plus banner, and the prefix plus publisher plus interstitial, should equal the same strings as before. getAppId should return the same value getMo did. Clicking a button with no ad loaded should still run the action at once. With an ad loaded, the action should run only after the ad closes, and the next interstitial should be requested before it runs.